Null checks in the view-holder inflater lambdas, and in the rest of the app, go through several homegrown helper classes (runtime.Checks, common.Checks, checks.Checks, checks.Intrinsics). Some take the name first and the value second, and the method names differ from file to file. This makes the code hard to read and easy to get wrong when someone copies a call from one file into another. Every such check should use the standard Kotlin runtime null checks, with the value first and the name second. The parameter names and expression messages should stay the same, so failures still report the same text.

Each branch of ItemViewHolderInflater's invoke casts obj and obj2, checks the parent for null, and then inflates a layout with attachToRoot false. The checks call runtime.Checks.checkParameterNotNull with the parameter name first and the value second. The branch that inflates from the parent's context and an integer layout id also calls Checks.checkExpressionNotNull on the inflated view, again with the message string first. Other classes do the same job through differently named helpers with the same name-first order. OrderItemBinder uses Checks.checkParameter, ReplenishmentSourceInflater uses common.Checks, and BannerViewHolderFactory uses a checks.Intrinsics that copies the Kotlin method names but keeps the name-first order. That last one is the worst case: it looks like the standard call, yet its arguments are reversed.

I want every call site on kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides. I could instead standardise on one of the local helpers, but that keeps a duplicate of something every Kotlin runtime already ships. The standard signatures are checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, message). In this file that means swapping the arguments on every call and changing the imports: add kotlin.jvm.internal.Intrinsics, drop runtime.Checks, and keep the Lambda import.

The main risk is the argument order. Each call has to swap, and the string literals must come across unchanged so the reported names stay "layoutInflater" and "parent". The expression message in the integer-layout branch includes a Unicode ellipsis and an embedded newline, and I keep it exactly as it is. The inflate calls, the layout ids, the findChildView lookups and the missing-view handling stay the same; only the checks change. The thrown exception type or message format may differ slightly from what runtime.Checks produced, which I still need to confirm against that class. The same migration has to go through the banner factory, the order and replenishment binders, FinishedStageBinder, InfoMessageViewModel and the other files that use these helpers. After that, I should check whether runtime.Checks and its siblings still have any callers before deciding whether to delete them.

A test should call each branch with a null parent, and each branch that takes a LayoutInflater with a null LayoutInflater, and confirm the failure names the right parameter. It should also call the integer-layout branch with a valid id and check that it returns a view that is not yet attached to the parent. Calling the inflating branches with real non-null arguments should still give the expected bindings. That catches any call where the value and name were left in the wrong order.